The FallbackPolicyExecutor method that decides whether the player can resume the game after cancelling a fallback dialog is named as if it reported that an exit is required. That is the opposite of what it returns. Callers then use misleading variable names and comments, such as isGameExit meaning "can resume". Rename the method so its name matches what it returns.

Today isExitRequired(considerTolerance) returns true in the cases its own javadoc describes: a non-forced update, or, when tolerance is considered, tolerance equal to 1 or unforcedUpdate equal to 1. Every dialog caller treats true as "cancel resumes the game". PreUpdateFallbackExecutor stores it in canResumeOnCancel. MergeFallbackExecutor uses it as canCancel. DownloadFallbackExecutor calls it isGameExit but logs "resume game" on that branch. The name is inverted, so I rename it instead of negating the logic, and behaviour stays the same. The no-argument isExitRequiredDefault, which passes true, becomes canResumeGameDefault.

Every call site has to follow. That covers UniFixBase for code 19, BrowserFallbackHandler, PreUpdateFallbackExecutor, MergeFallbackExecutor and DownloadFallbackExecutor. The comments that say "requires an exit" need rewording, and isGameExit and its javadoc become canResume. Other callers probably exist, so I search the project for the old names. No test should see a change in results, but the true and false cases for forced versus non-forced, with and without tolerance, are worth pinning down.